The loan/owed repository and its sibling charge, fund-account and expense stores expose their async results through reactive types with opaque, unclear short names. Callers can't easily tell from the signatures what kind of stream they get back or which emitter call means success and which means failure. The same overloaded call is used for both. Every public method of these repositories should return the standard RxJava 2 Single type and use its usual emitter and mapping API. Results, error propagation and logging must stay exactly as they are, so the code reads clearly and fits the rest of the app.

Today every query method in LoanOwedRepository returns an ag<T>. It builds that value with ag.a and an anonymous aj whose single method a receives an ah emitter. Inside, both outcomes go through one overloaded name: e.a(value) for a result and e.a(ex) for a caught SQLException. The write paths, such as addLoanOwed, endLoanOwed, deleteLoanOwed, generateChangeCharge and the rest, chain versionProvider.getVersion(...).h(new h() { apply }) with a raw function that casts its Object argument to Long. None of these names say what they are. Which overload of a runs depends only on the argument's static type, which makes the error path easy to misread.

What I need is to make these types the RxJava 2 types they really are. That means Single instead of ag, SingleOnSubscribe instead of aj, SingleEmitter instead of ah, and Function instead of h. Under those names, a becomes subscribe on the source, and the emitter's a splits into onSuccess and onError. I will pick between them by the argument at each call site: a SQLException goes to onError, and anything else goes to onSuccess. The chaining method h becomes map. I am keeping the change mechanical on purpose. Each body stays as it is, including the try/catch blocks, the logger.d messages and the Result.of wrapping. I am not taking this chance to rewrite the sources with fromCallable. That would change how a thrown exception is reported and would widen the review for no gain.

The raw Function in the map calls is a judgment call. ChargeRepositoryImpl and ExpenseChargeStore already use typed Function<Long, Integer>, so the code suggests tightening these too. But the apply bodies here return Object and cast internally. Retyping them means touching every body and checking every return, so I am leaving them raw with their existing casts for now. Tightening them is a separate, easy follow-up.

A few edge cases need a look. getLoanOwedTotals has no try/catch, and its subscribe declares throws Exception. Single.create routes a throw from subscribe to the downstream error, which should keep the current outcome, though I will confirm that. getChangeUcList and getLatestLoanOwedCharge declare no throws and catch SQLException themselves, so that stays the same. Single rejects null values, so the Result wrapper around queryForFirst in getLoanOwedById and getLoanOwedByRemindId matters. It has to stay, and Result.<UserCharge>empty() must remain the fallback when getLatestLoanOwedCharge finds no charges. getLoanOwedById still does not filter out deleted rows, and I am not changing that.

This cannot land file by file. LoanOwedApi has to declare the same Single return types, or the @Override methods will not compile. versionProvider.getVersion presumably has to return a Single for map to resolve. ChargeRepositoryImpl, FundAccountService and ExpenseChargeStore are moving the same way, including BiFunction where the old c_2 was used. Every caller that subscribes to these repositories, and the build's dependency on the reactive library, still need checking so that the old short names disappear everywhere.

Tests should fix the behaviour, not the names. For each query method, a subscriber should receive the same value as before: the page Pair with per-loan image counts, the totals array, a present or empty Result, and the lists. An injected SQLException should arrive through onError, not onSuccess. That is the case the old overload made easy to get wrong. For the write methods, the Integer produced after map should match the version-dependent result already produced.